The activity's result handler in the WebView screen routes camera, gallery, scan, navigation, crop and H5 file-chooser results by bare numbers (1, 2, 3, 4, 5, 69). Nothing ties these numbers to the places that start those activities, so a change on the launching side can quietly send results to the wrong branch or drop them. The routing should use the same shared, named request codes the launching code uses, including the crop library's own code. Every result type must still reach the same handling as today.

Right now `onActivityResult` compares `requestCode` against literals. A 1 with `RESULT_OK` compresses the camera photo at `mNativeMethod.filePath`. A 2 resolves the gallery URI and compresses it. A 3 reads `scanResult`, a 4 reads `options` for navigation, and a 69 (marked as the crop step) calls `imageCropSuccess`. A 5 handles the H5 photo/file chooser. The numbers 1 and 2 also go into `imageCompress` as the source marker. The launch side is probably in `NativeMethod`, since it starts these activities. The two sides only agree by accident.

I want one source of truth. The `NativeMethod` request codes (`TAKE_PHOTO`, `GALLERY_PICK`, `CAMERA_SCAN`, `NAVIGATION`, `FILE_CHOOSER`) should be used in the comparisons. For the crop result, 69 is really UCrop's own request code, so I compare against `UCrop.REQUEST_CROP` and add its import. That is better than keeping 69 or making a local alias that could drift from the library. I also pass the named constants to `imageCompress` instead of 1 and 2. Its second argument is the source type, so its meaning should match the request that produced the image.

I still need to check that `NativeMethod` exposes these constants as accessible static fields. Their values must be exactly the ones the launch calls pass, or the branches stop matching. I also need to confirm that none of them collides with `UCrop.REQUEST_CROP` or with the file-picker branch's code, which I leave as it is. The ordering and conditions stay the same, including the `RESULT_OK` check on the camera branch only.

A test should start each flow and check that its result reaches the intended handler. It should also check that the compress call still gets the same source marker as before.